The Other Settings dialog has a camera block with scan range, adjacent scan, stabilization and face detection. Nothing checks that it behaves correctly. It should stay hidden on a camera without face detection, such as the default simulated camera. On the face-detection camera (product 0x0103) it should show, and each choice should reach that camera when the dialog is confirmed. Reopening the dialog should show the saved choices, and turning detection off should stop it on the camera. Without this coverage, a regression in the block could ship unnoticed.

The existing dialog test opens the Other Settings dialog on the default simulated camera. It checks the frame rate text ("30") and the MJPEG payload radio, confirms that pressing OK with nothing changed starts no ProgressDialog, and then checks that the flip and frame rate edits survive a reopen. It never looks at the camera block (fcb_camerasettings). The one thing I can pin on that test is that the block is View.GONE there, because that camera has no face detection.

The real coverage needs a second test that starts the preview with the face-detection product, using AppTestSupport.startPreview. With the dialog open I assert the block is VISIBLE. Then I pick the enterprise scan range and automatic adjacent scan, tick stabilization and face detection, and press OK. The question is what the camera actually received. The simulated camera keeps its state in fields inside the cameras map of UsbJNI. I read scanH, scanV, detecting and faceOptions by reflection rather than adding test-only getters to the simulation, so the test double itself stays untouched. A small faceState helper joins them into one string. For the first round the expected string is "1 2 true 8", which covers the two scan ranges, detection running and the face-window flag.

Stabilization is different. As far as I can tell it has no camera control, so it is only kept on the controller side. I check it through camera().isStabilizationEnabled() rather than through the camera fields.

The second round reopens the dialog and asserts that automatic adjacent scan is still checked, which shows the choice was persisted and restored. It then switches adjacent scan off and face detection off and expects "1 0 false 0". The horizontal range stays as set, while the vertical range, detection and the face options all go back to zero. One edge case: faceState walks every camera in the map and concatenates them. That only produces a clean four-value string if exactly one camera is plugged, which should hold for startPreview but is worth keeping in mind if the helper gets reused. The reflection also depends on those exact field names. If the simulation renames them, the test fails loudly with NoSuchFieldException, which I can live with.

I need View, Field and Map imports for this. Alongside it, CameraControllerTest gains a conversion-gain test that plugs the gain camera by temporarily swapping UsbJNI.VENDOR_ID. AppStart learns -Dvendor and -Dproduct, so either special camera can be run by hand. Whatever wires the block to the controller and the simulated camera still needs a look, so that it sets these fields the way the expected strings assume.